The diabetes knowledge list loads its item images through the image loader that ships with the wear-engine core library. That ties a simple list screen to the wear-engine package. Image loading here should use Coil instead, with the same behaviour: the image at the item's URL shows in its ImageView.

Right now DiabetesKnowledgeAdapter builds an ImageLoadRequest with the item's url as data and the ImageView as target. It then gets a loader through ImageLoader2.get(context) and enqueues the request. Both types come from com.oplus.ocs.wearengine.core. I want Coil to do the loading. The least invasive route is to keep the local names and alias the imports: coil.request.ImageRequest becomes ImageLoadRequest and coil.Coil becomes ImageLoader2. The request-building chain of data, target and build matches Coil's builder, so that code can stay as it is. The loader lookup does not match, because Coil's singleton exposes imageLoader(context) where the current code calls get, so that one call has to change. Renaming the aliases everywhere would be tidier, but aliasing keeps the change small.

How the request is constructed before data(url) is out of sight, so I still need to confirm it fits Coil's Builder(context) form. I also need to check that the build declares Coil as a dependency, and whether other files use the old loader. The R_id import still comes from wear-engine. A test should show that an item with a valid URL ends up with its image set in the ImageView.